The generated view binding for the last-order card in the store menu does not fit the standard Unbinder contract. It declares that it implements Unbinder but has no unbind(), so callers cannot release the bound views. Its view lookups also go through a helper called `Utils.a`, and it is unclear what that resolves to. The binding should look up each required view through the usual required-view API, with the same ids, types and error descriptions as today. Calling unbind() should clear every bound field, and calling it a second time should fail clearly.

Right now the MenuLastOrderViewHolder_ViewBinding constructor fills eight fields: seven TextViews (title, status, date, time, total, address, payment) and the repeat-order Button. Every lookup goes through `Utils.a`, passing the source view, an id, a "field '…'" description and the expected class. The class implements Unbinder but has no unbind() method, so it can't satisfy the interface. Even if it compiled, nothing would ever release the view references the holder keeps. The `Utils.a` name is unclear to me, so I don't want the binding to depend on it.

I'll switch every lookup to Utils.findRequiredViewAsType and keep the same arguments. The repeat button id still comes from com.ellenia.dreamPizzas.R, and that view must still be a Button. I considered using plain findViewById, which the header binding uses for its container and map button and the store fragment uses for its footer. I rejected it because it leaves fields silently null. The Kotlin holder treats these eight views as always present, and onClick assumes the repeat path works, so a missing view should fail fast at bind time.

For unbind(), I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then null every field the constructor assigned. The two lists have to match exactly: if a field is missed, the holder keeps a stale reference after unbinding.

This has to line up with the other changes. MenuLastOrderViewHolder's @BindView annotations now carry explicit R.id values, it extends BaseViewHolder<Any>, and onClick reaches the presenter through fragment.parentFragment. The header, address, payment-method and store-fragment bindings get the same treatment. The address holder uses the optional-lookup form, which matches its earlier `Utils.b`. I still need to check that no other caller relies on `Utils.a`.

A test should inflate the last-order layout and bind it, then check that all eight fields are non-null and have the right types. It should check that a layout missing one of these ids fails during binding. It should also check that unbind() nulls all eight fields and that a second unbind() throws IllegalStateException.